NavClickListener56 calls methods on page.interstitialAd that its type does not provide, so the interstitial is never shown and the build breaks. Both navigation branches should show the ad and register the callback that continues navigation, with no behaviour change otherwise.

When an interstitial is loaded, both branches of NavClickListener56 call show(page) on page.interstitialAd and then setFullScreenCallback with an AdFullScreenCallback2. The first branch passes code 18 and the default branch passes code 19. The ad type, probably m2.a_2 as in the sibling listeners, does not expose those names. Its display method is c(activity) and its callback setter is b(callback). The names are unclear, but they are what the type actually has.

I could add show and setFullScreenCallback wrappers to the ad type instead. But the callers are already inconsistent: other files use setFullScreenContentCallback and setCallback. Pointing every caller at c and b directly is simpler and avoids four aliases. So this file switches to c and b, and the same substitution is needed in NavClickListener23, NavClickListener88, SlideNavClickListener7, AdLoadListener and AdLoadCallbackByIndex.

I keep the call order, the codes 18 and 19, the null checks, and the fallback paths to Page55 and Page57 exactly as they are. A test should check that with an ad present, each branch calls c(page) and then b with the right code. With a null ad, each branch should finish the page and start its target directly.